The hobby load callbacks cannot hand results back to HobbyLoader or log under its tag, because the loader offers no public way in. The success path also delivers the same list twice. Results from each hobby fetch should reach the loader exactly once.

HobbyLoader passes itself into callbacks such as HobbyListRetryCallback. Its TAG and the inherited deliverResultInMainThread are probably not reachable from those callback classes. HobbyListLoadCallback already logs through HobbyLoader.getTag() and hands its list to HobbyLoader.deliverHobbies, and on success it also calls a cache-delivery entry, so one list arrives twice. I'm adding a static getTag and a set of static deliver helpers that take the loader and forward the list unchanged to deliverResultInMainThread. I'm doing this instead of widening deliverResultInMainThread on BaseDataLoader, which would expose it for every loader. Two of the named entry points per flow (from network, page) also match the helpers PostLoader is getting.

In the callback, I drop the second delivery so success goes only through deliverHobbies. The failure path sends an empty list through deliverHobbiesByKeyword, so that empty list must still count as a result. Other callbacks probably still need a look to confirm they use these helpers. A test should check that each helper delivers exactly the given list once, and that a successful fetch produces a single delivery.